The place search helper only validates input and applies the configured search type the first time it runs. After that, an empty query, a missing API key or lost connectivity is no longer reported, and changing the place search type has no effect on autocomplete results. If a place detail request happens first, autocomplete runs without a session token and with the default "address" filter. Nearby searches are also fragile: a missing status can crash, an empty response is reported off the main thread and then still processed, and network or HTTP failures never reach the listener.

In makeAutoCompleteServiceCall, the listener, internet, API key and empty-input checks, the client and session token creation, and the mapping of getPlaceSearchType() to selectedType all sit inside `if (placesClient == null)`. The fetch at the end runs whenever placesClient and the listener are non-null. So on the first call everything works. On every later call the checks and the type mapping are skipped, and fetchPlaces runs with whatever selectedType was set earlier. makePlaceDetailRequestForPlaceId also creates placesClient when it is null. If it runs first, autocomplete never creates a session token, and selectedType stays at its default "address".

The root mistake is that "create the client once" got tied to "validate and configure once". I want to split them. The checks run on every call, and only the valid branch lazily creates the client and, separately, the session token when autocompleteSessionToken is null. Checking the token on its own means a client that place detail created first still gets a token. A local flag records that the checks passed, and fetchPlaces is gated on that flag plus a non-null client, so a failed check never falls through to a fetch. The type mapping moves outside the client guard so it reflects the current placeSearchType on every call. It will also run when a check fails, which is harmless because nothing is fetched. Making placesClient non-null on every path would not work, since it is non-null exactly in the case that breaks today.

The nearby path has three problems. The status check calls equalsIgnoreCase on nearByResponse.getStatus(), which throws if the response has no status. Reversing it to "ok".equalsIgnoreCase(...) makes a null status fall to the error branch, which already picks error_message, then the status, then UNKNOWN_ERROR. When the buffer is empty, the error callback fires directly on the executor thread, and processNearByResponse is still posted afterwards. The listener can get an error from a background thread and then a second, confused result. I'll post the error to the main thread through the existing handler and post processing only in the else branch. I'll also send onPlaceNearByProgressCallBack(false) with the error, since progress was probably switched on before the request and nothing else would turn it off on this path. That still needs a look at the caller.

In the catch block, failures are currently only printed. That includes HTTP error statuses, where getInputStream throws, so the listener waits forever. I'll keep the stack trace but also post an error callback with ERROR_PLACE_SEARCH_API_RES and progress false. The message comes from the exception, or UNKNOWN_ERROR when it is null or empty, because some exceptions carry no message. The message is captured in a final local before the lambda. The finally block that disconnects the connection stays as it is.

The comment in makePlaceDetailRequestForPlaceId describes the old coupling and should be reworded. It should say that a client created there is reused and that autocomplete still does its own setup. The comments inside makeAutoCompleteServiceCall need the same update.

Tests should cover several cases. A second autocomplete call with an empty string must get ERROR_PLACE_SEARCH_INPUT. Calling setPlaceSearchType between two calls must change selectedType, for example to "(cities)". A place detail request followed by autocomplete must produce a session token and the configured type. On the nearby side, a response with a null status must reach the error callback without throwing. An empty body must give exactly one error plus progress false on the main thread and no processing. A thrown exception, including one with a null message, must give an error callback carrying UNKNOWN_ERROR or the exception's message.